The abstract row-renderer base class is called ItemRenderer2. The name reads like a second concrete renderer, so it is easily confused with its own subclass ItemRenderer. The base class should get a name that says it is the base. Everything that uses it should keep compiling and behave exactly as before.

Right now ItemRenderer2 is the abstract base. The concrete ItemRenderer extends it, SearchResultAdapter holds one as its renderer and attaches its click listener in setRenderer, and ListingController takes one as the sr constructor argument. The trailing "2" suggests a version rather than an abstraction, and that misleads anyone reading the hierarchy. I'm renaming the class to BaseItemRenderer. I'm not renaming ItemRenderer, because the concrete class name is fine and keeping it limits how far the change spreads.

This is a pure rename, so every reference has to follow. That means the class declaration and its file, the extends clause in ItemRenderer, the field, parameter and javadoc in SearchResultAdapter, and here in ListingController the import and the constructor parameter type. ListingController's behaviour does not change. Anything else that still refers to ItemRenderer2, including other callers of the constructor, probably needs a project-wide search. No new test is needed beyond a clean build, plus confirming that the adapter still renders rows and forwards clicks.